In the city search filter of ChooseCityListActivity, the loop variable is called `sortModel`, which reads like a leftover from a generic sort-list example and hides that each item is a City. The loop variable should be renamed for clarity, with filtering behaviour left exactly as it is.

The filter loop in ChooseCityListActivity walks `resultTotalList`. For each entry it lowercases the city name, the full pinyin from `getSpelling()` and the short pinyin from `getJianpin()`. If the lowercased query is a prefix of any of the three, it adds the entry to `adapterList`. A blank query adds the whole list instead. The element type is `City`, but the variable is named `sortModel`, which misleads anyone reading the search code. Renaming it to `city` makes the intent obvious.

This is a rename only. The three getters, the `startsWith` checks, the comment and the add call keep the same logic. Nothing outside the loop body refers to the variable, so no other code needs to change. I'm deliberately not hoisting the repeated `s.toString().toLowerCase()` or touching possible null handling of the getters here, to keep the change behaviour-neutral. The existing behaviour a test could pin down is that prefix matches on name, full pinyin and short pinyin each return the city, and a blank query returns every city.